The nurse dispatch screen under /appointment/nurse_dispatch has no test showing that a registration can only be confirmed once it has a time. I want coverage for this. Tapping a row without a time should warn "Please choose the registration time". Confirming a row that has a time should send its id and registerTime to the update-history endpoint.

DoctorSideTest covers several doctor-side flows, such as the fully-booked apply case. It does not yet exercise the nurse dispatch list. That list shows assignments ("Doctor: Zhang Wei") with a tv_btn on each row. The behaviour I want pinned down is that a row with no registration time is blocked with the toast "Please choose the registration time". A row with a time goes through a confirmation dialog and then calls updateHistory. The fixture data probably puts a timed row at position 0 and an untimed one at position 1, so I click row 1 first to check the block, then row 0.

Rather than stubbing the adapter, I go through the real screen. I open it, tap the row, click message_dialog_positive on the latest ShadowDialog, settle, and read the sent request. The test should check the query parameters exactly: id "id-1" and registerTime "2025-06-11 09:30:00". That catches a wrong row or a badly formatted time. I also assert the screen text first, so a blank list does not pass silently.